The code has redundant casts that lint and the IDE flag. Examples are the explicit Toolbar cast when passing the app bar to setSupportActionBar, and the view casts on findViewById results. These clutter the activities and adapters and bury real warnings. Clean them up without changing behaviour.

In PreferencesActivity.onCreate, the result of findViewById(R.id.app_bar) is cast to Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in current SDKs and infers the target type from context, so the cast is redundant. I can pass the call straight in and drop the androidx.appcompat.widget.Toolbar import. The title and up-navigation setup through getSupportActionBar() stays exactly as it is.

The same pattern is spread across the project, so I'm doing it in one sweep. That covers the same Toolbar cast in VerbDetailActivity, the view casts in the adapters and fragments, and other noise such as ttsOn==true, the cast on Float.parseFloat, the toString() on what is presumably already a String key, the single-use temporary inn and the redundant copy verbId. None of these should change behaviour. A check should confirm the build still compiles and that the settings screen shows its toolbar with the settings title and a working back arrow.